When a choice dialog has no buttons, tapping an option should report the pick once and close. Today the listener can fire several times per tap and may read a stale choice, so sort and annotation picks come through wrong or duplicated.

In the option click listener of CustomDialog, I loop over the option buttons and set each one checked only if it equals the tapped view. The report step sits inside that loop. When mButtonBar is not visible, it calls mListener.onSecondBtnClicked and dismiss() for every non-null button. So one tap triggers several callbacks and dismisses. Worse, if the tapped button comes late in the array, the first callback fires before it is checked and before the old choice is cleared. A caller reading getSortType or getEditAnnotationType inside the callback then gets the old value.

I could guard the loop with a flag, but moving the report after the loop is simpler. It runs once, after every button has its final state. A null mListener still just dismisses. A test should tap an option in a buttonless dialog and check two things: the listener fires exactly once, and the getter returns the tapped choice, including the last option in the list.